In RemoteStub.onTransact, the cutoff between user transaction codes and Binder's own system codes is a bare number, 16777215, in both the check and its comment. Readers can't tell where the limit comes from. It should state its meaning plainly, with no change in behaviour.

Today onTransact compares the incoming code against the literal 16777215. Anything above it goes to super.onTransact first, and we return true if Binder handles it. Anything at or below it must pass data.enforceInterface with getInterfaceDescriptor(). The comment repeats the same number. The value is meant to be the last user call transaction code, which IBinder already exposes as LAST_CALL_TRANSACTION. I'll compare against that constant and reword the comment to name it. I'm not defining a new local constant, because the framework one is the authoritative source, and a local copy could drift.

This should keep behaviour the same, provided LAST_CALL_TRANSACTION equals 16777215, which it probably does (0x00ffffff). I should confirm that against the SDK in use. The strict greater-than stays, so the boundary code itself still takes the enforceInterface path. System codes that Binder doesn't handle still fall through to the later call. A test should send LAST_CALL_TRANSACTION and the code one above it, and confirm which path each takes.